Code elsewhere in the project needs to invoke the index screen's success callbacks (app config, cart count, banner, new products, product list) as static calls that receive the view explicitly. Today the view contract has nothing callable that way, so those call sites cannot compile.

Inside `IndexContract`, the `View` interface currently gives `onAppBaseSuccess(AppBaseBean)` a default implementation with an empty body, so implementers may ignore it. There is no static form of any of the success callbacks. The callers that other changes introduce probably need to call these hooks without an instance-method dispatch, passing the `IndexContract.View` as the first argument. I plan to add interface-static overloads for app base, shop-car count, banner, hot product and product list. I will keep the bodies empty, matching the existing default, rather than forwarding to instance methods. That avoids turning them into a second dispatch path whose behaviour would differ from the defaults.

Static methods on an interface need Java 8 or later, so the project's language level and any desugaring still need a look. The static overload of `onAppBaseSuccess` shares its name with the default method, but the parameter lists differ, so both can exist. The product-list parameter is named `hotProductBean`, which is misleading, though harmless. A test should check that each static call compiles against an `IndexContract.View` and has no effect on the view.